The reading widget builds its week-span label (for example 7, 13 or 26 weeks) and its daily-goal label through a general "prefix + number + suffix" helper that lives in the hashing utility class. Hashing code is the wrong home for label formatting, and that class should end up holding only what belongs there. Label formatting should come from the general string helpers instead, with identical output. Separately, the widget's lookup of a class's boxed Java type should work on its own, without going through the Kotlin reflection mapping helper, and should give the same results.

Today `WidgetHelper` calls `HashUtils.wrap(value, prefix, suffix)` in two places. One is the span label, where `size` 0 gives 7, 1 gives 13 and anything larger gives 26, and the label is shown only when `hasData` is set. The other is the goal text for when `todaySeconds` is null. `HashUtils.wrap` just returns prefix + value + suffix. The class otherwise holds `join`, which still serves the index-check message. Its doc comment already names the widget labels as callers, so that comment has to change when the method moves. I'll switch both call sites to `StringHelpers.wrapInt` from `helpers` with the same argument order. Then `wrap` can go from `HashUtils`, and its comment can shrink to mention only the index-check message. The prefix and suffix literals stay exactly as they are, so the rendered labels shouldn't change. That holds as long as `wrapInt` concatenates the same way, which I still need to confirm against its implementation.

`getJavaObjectType(KClass)` currently delegates to `JvmClassMappingKt.getJavaObjectType`. I'll do the mapping here instead. First, `Intrinsics.checkNotNullParameter(kClass, "<this>")` keeps the same null-failure behavior the extension function had. Then I cast to `ClassBasedDeclarationContainer`, call `getJClass()`, and for a primitive class switch on its name to return the wrapper. That covers double, int, byte, char, long, void, boolean, float and short, mapping to Double, Integer, Byte, Character, Long, Void, Boolean, Float and Short. A non-primitive class comes back unchanged, and a primitive name outside the switch falls through to returning the class itself.

I'm choosing this over keeping the library call so the helper doesn't depend on that mapping entry point. One alternative is an `instanceof` check with a fallback path. I'm not taking it, because any KClass the runtime hands us should be class-based. The cost is that a different `KClass` implementation would throw `ClassCastException` at the cast, so I'll note that assumption in a comment rather than hide it. The import of `JvmClassMappingKt` gets replaced by `ClassBasedDeclarationContainer`.

While I'm in the file, I'll tidy two spots with no behavior change. The over-indented `addSuppressed` line in the suppression block gets realigned, and it still sits behind the `primaryException != exception` guard. The long `joinToString` chain in `getStorageErrorMessage` gets broken across lines. It keeps the same separator " ", empty prefix and postfix, limit -1 and "..." truncation, and it still filters out null messages along the cause chain. The ENOSPC and "No space left" checks after it are untouched.

Other places need checking too. Anything else calling `HashUtils.wrap` has to move before the method is deleted, so I'll search the project for it. `StringHelpers.wrapInt` has to exist with an `(int, String, String)` signature that returns a String.

Tests should pin down three things. First, `wrapInt` should return prefix, then the decimal value, then suffix, including for 0 and negative values. Second, the span label should render for sizes 0, 1 and 2 with the values 7, 13 and 26 and be hidden when there's no data, and the goal text should appear when `todaySeconds` is null and `dailyGoalMinutes` is non-zero. Third, `getJavaObjectType` should map each of the nine primitive KClasses to its wrapper, including `Void` for void, return `String.class` unchanged for `String::class`, and reject a null argument the same way as before.